Tapping a book in the physical-book rank list should open that book's detail page. The click listener reads the content ID from the owner's `rankItems` field, and that field no longer matches the owner's list of rank entries, which is now `rankList`. The tap needs to look up the entry in the owner's current list so the right book opens.

Today `RankBookClickListener.onClick` builds an Intent for `PhysicalBookAbstract`. It takes the `RankItem` at the captured `position` from `adapter.owner.rankItems`, casts it, and puts its `getContentId()` under `CONTENT_ID_TAG` before starting the activity. The owner's collection is probably being renamed to `rankList` in the same change, so the old reference points at a field that is gone. The fix is to read from `adapter.owner.rankList` instead. I'll also update the Javadoc, which says the ID comes from the owner's list and not from the adapter's items.

I'm keeping the lookup on the owner's list and not switching to the adapter's own items. The comment says that choice is deliberate, and the captured position indexes the owner's list. I still need to check that `rankList` holds `RankItem` objects in the same order the adapter shows them, and that nothing else still refers to `rankItems`. A test should tap a row and confirm the Intent carries the `contentId` of the `RankItem` at that position in `rankList`.